Three things in the SME pre-screening screen are wrong. When the status value is exactly 4, the status icon gets no colour and no spinner, so it looks stuck. The spouse record sent to the server carries the applicant's alias and the applicant's gender, when it should carry the spouse's own identity and the opposite gender. On devices without one of the network types (for example Wi-Fi-only tablets), the app reports it is offline even when the other connection is up. Each of these gives users wrong feedback or sends wrong data.

The status icon logic runs in two places, once with `absSID` and once with `sidAbs`. Both use the same chain: red in the first branch, yellow for values up to 2, green for values up to 3, and `startSpinning()` only when the value is greater than 4. A value of exactly 4, and any value above 3 but not above 4 if the type allows one, matches no branch, so the icon is left as it was. The chain is meant to cover the whole range. The green branch's upper bound should be 4, so that everything not above 4 gets a colour and everything above 4 spins. I am raising the bound instead of adding a separate branch for 4. That keeps the chain contiguous and matches the existing `> 4` test, which already treats 4 as the edge. I have to change it in both copies, or the two screens will disagree.

When the `pasangan` JSON object for the spouse is built, "alias" is filled from `personData.getAlias()`, which is the applicant's alias. "gender" comes from `getGender().equalsIgnoreCase("p") ? "p" : "l"`, which just copies the applicant's gender, treating anything other than "p" as "l". For a married couple that is backwards. The spouse should get "l" when the applicant is "p", and "p" otherwise. There is no spouse alias accessor next to `getSpouseName()` and `getSpouseNik()`, so the spouse name is the natural value for the alias. The comment above those lines states the old behaviour and has to be rewritten to describe the new rule.

One edge case stays as it is: an applicant gender that is neither "p" nor "l" (empty, or something odd) falls into the "otherwise" branch, so the spouse becomes "p". That follows directly from the ternary. If the gender can be null, `equalsIgnoreCase` would throw. That was already true before this change, and it probably still needs a look at how this block handles exceptions.

`isOnline()` appears twice, once on the activity and once with a passed-in `context`. Each calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without mobile radio, `getNetworkInfo` returns null. The NullPointerException is caught and the method returns false, even if Wi-Fi is connected. The short-circuit `||` does not avoid this, because mobile is checked first. I will fetch both `NetworkInfo` objects up front and null-check each before reading its state, so a missing type simply counts as not connected. I am keeping the deprecated per-type `getNetworkInfo` API rather than switching to `getActiveNetworkInfo`. Switching would change behaviour in other ways, such as ethernet or VPN counting as online, and that is beyond this fix. The catch block stays as it is for any other failure. The doc comment should say that a missing network type counts as not connected and that exceptions still count as offline.

Both copies of `isOnline` need the identical change. I should also check the rest of the project for other copies of this pattern, since it is probably used elsewhere.

For tests, I want the icon outcome pinned for the values 2, 3, 4 and 5: yellow, green, green and spinning. The spouse JSON should have alias equal to the spouse name, and gender "l" for a "p" applicant and "p" for an "l" applicant. `isOnline` should be checked with a mocked `ConnectivityManager` in three cases: mobile info null with Wi-Fi connected should give true; both null should give false; mobile connected with Wi-Fi null should give true.